The class that reads the first MPEG frame header of a song file is called Decoder2. The name says nothing about what it does and is easy to mix up with the real Decoder. Anyone reading the song list code or the audio tests has to open the class to learn that it only parses a frame header and judges whether the song can be sung to at 44100 Hz. It should get a name that says it is an MPEG frame header. Its behaviour must not change, and every place that uses it should read clearly.

Decoder2 decodes no audio. Its static parseHeader(path) skips an ID3v2 tag, scans up to SCAN_LIMIT bytes for a frame header, and returns it only when a matching header follows at the next frame offset or the file ends there. It returns null when the file can't be read or holds no frame. The instance carries version, layer, crc and the sample rate. isAccepted reports whether the frame is Layer III at the rate the AudioTracks play at. LocalSongActivity calls parseHeader for songs of at least 90 seconds. The test in AudioCoreTest also calls Decoder.decodeMp3HeadAcceptable, so a reader sees Decoder and Decoder2 side by side and probably assumes they are two versions of one decoder.

I'll rename the class to MpegFrameHeader, since it is the header of one MPEG frame. I'll keep the method names parseHeader and parse, because MpegFrameHeader.parseHeader reads naturally. I considered moving the logic into Decoder next to decodeMp3HeadAcceptable, but that would mix byte-level header parsing into a different class and change more than the name. The file moves with the class. Inside it, the return types of parseHeader and parse change, and so do the local variables in the scan loop and the constructor call. The fields and rules stay the same.

The callers that need updating are the import and the local variable in LocalSongActivity, plus the import and the parseHeader calls in AudioCoreTest. I still need to search the project for any other reference, including in strings or reflection, since nothing should keep the old name. The existing test already pins the behaviour that must survive. A tagged 44100 Hz file is accepted. A 48k stream reports 48000 and is rejected. A text file returns null. A single frame with no valid follower also returns null. Those assertions only need to call the new name.